The TutorialManager callbacks and entry points, namely the fade-in step, onDismissed, onHidden, onTextShown, handleBackPressed and showNextTutorial, each build a debug string into a local that nothing ever reads. They look like leftover logging whose log call was taken out. The strings still use an older listener vocabulary ("TutorialOverlayViewListener", "onTutorialPageHidden", "handleBackButtonPressed"), and that misleads anyone reading the code. The concatenation also costs a little on every call. These dead locals should go, and tutorial behaviour must stay exactly the same. This is part of a broader cleanup of unused debug strings and stale names.

Each listener callback in TutorialManager concatenates a message from currentTutorial, and in some cases the cancelled flag, isShowing() or hasTutorialFor(). The result goes into a local called message that is never used. The names in the strings match an older API shape, not the methods they sit in; onHidden, for example, labels itself "onTutorialViewHidden". The cause is probably a removed log statement that left its argument behind. Some of these concatenations call methods: handleBackPressed calls isShowing() and showNextTutorial calls hasTutorialFor(). Before deleting them I want to confirm those calls are pure queries, because removing the extra call must not change state. isShowing() and hasTutorialFor() are also called in the real conditions right below, so probably nothing depends on the extra calls.

I could route these strings to a real logger instead, but the project has no logging habit in the surrounding code. Other files are getting the same treatment: a similar unused local in CameraActivity's display-orientation code, and the upload status strings in PictureActivity. Deleting them keeps the cleanup consistent. Nothing else in TutorialManager changes. In the fade-in path, currentTutorial is still recomputed from tutorialForActivity before the step dispatch. The forward-chain logic in onDismissed is untouched, as is the rule that only onHidden returns the manager to idle. Callers are being renamed elsewhere, such as CameraActivity's field now called tutorialManager and PictureActivity's getTutorialManager(). Those renames don't affect this class's public methods.

Because this is a pure removal, a test only needs to confirm behaviour is unchanged. With no step showing, showNextTutorial starts a tutorial only when hasTutorialFor() is true and currentTutorial is "none". handleBackPressed dismisses the overlay only while isShowing() is true. After dismissal, onHidden still resets the manager to idle.